The startup test for model plug-ins checks only that each plug-in gets a toolbar button and appears on the plug-in info page. It never checks that plug-ins able to import show up in the Models import menu, so a broken import entry would go unnoticed. The test should also confirm that ResSim and MFP appear in that menu.

PluginInfoPageTest currently collects the toolbar button texts on the event thread and asserts that they include Hms, RAS and ResSim. It then builds a PluginInfoPage and fills it for the watershed. Nothing in it looks at the import side of the plug-ins. I want the test to cover that too, since a plug-in that loads and shows a button but never registers its import entry would otherwise pass.

I'll follow the same pattern as the button check. On the EDT, via EventQueue.invokeAndWait, I get the JMenu from RTS.getBrowserFrame().getModelImportMenu() and gather each item's text. I guard against a null menu, and against null entries such as separators, by recording null instead of calling getText. Then I assert containsAll for ResSim and MFP, and put the collected list in the failure message so a miss is easy to read. The check only asks that these two are present. Extra items or other ordering don't matter. The class Javadoc needs updating to mention the import menu, and JMenu needs an import. I'm assuming getModelImportMenu exists on the browser frame, and I still need to confirm that.